The trackable link sharing dialog looks unfinished. Its Share button is an empty accent-coloured bar with no label. After the user taps the copy icon, the icon fades away and nothing appears in its place during the pause, so the user gets no sign that the link was copied.

I want the Share button to show its label in the dialog's typography. While the copy icon is hidden, a "copied" icon should appear in the same spot.

The dialog should also keep building now that the shared colour and typography values use lower camel case names and the animated-visibility helpers take a renamed visibility parameter.

TrackableLinkSharingDialog has a header that varies by device type. On tablets it is a name row with a close IconButton; otherwise it is a close indicator above the name. Below that is a bordered row holding the link URL and a copy box, and at the bottom a Share Button. The copy box stacks two animated visibilities in a Box. DefaultAnimatedVisibility shows the copy Icon while copyLinkButtonVisibilityMutableState is true. Tapping that icon calls onCopyLinkClick and sets the flag to false, and the effect above restores it after the 2000 ms pause. DefaultFadeOutAnimatedVisibility is keyed on the negated flag, but its content lambda is empty, so the pause shows a blank square. The Button's content lambda is also empty, which is why Share has no text. Both gaps are missing content, not logic bugs. The state handling already works.

For the pause I will put an Icon inside the fade-out block. It uses R.drawable.ic_copy_done, sized 20 by 20 dp like the copy icon and tinted with the accent colour. The Box centres both icons, so the swap happens in place and the row layout does not jump. I still need to check that the ic_copy_done drawable exists in the compose module's resources and add it if it does not. The done icon gets no click handler, because there is nothing to do during the pause and the copy icon cannot be tapped until it comes back. For the button I will add a Text using stringResource(R.string.createTrackable_share_button) with shareLinkTypography.h2. That follows the h1/h3 pattern this dialog already uses for the name and the URL. Whether that string already exists needs a look; if it is missing it has to be added with its translations.

The rest is keeping up with shared code. The colour and typography constants in compose.utils move to lower camel case, so ColorWhite, ColorAccent, DividerColor, TextColorErrorSubtitle and ShareLinkTypography become colorWhite, colorAccent, dividerColor, textColorErrorSubtitle and shareLinkTypography. Other screens in the library are switching to these same names, including those that used getter functions such as getColorAppBar. That makes a property-style reference the consistent choice here.

The animated-visibility helpers now name their flag isVisible, so the two named-argument calls here must switch from visible to isVisible. The create-link screen passes that argument positionally and is unaffected. I am also replacing rememberRipple(bounded = false) with ripple(bounded = false) from androidx.compose.material. That is probably the non-deprecated API in our Compose version, and it still goes into clickable's indication argument with a remembered MutableInteractionSource. The stringResource import is new.

There are edge cases to consider. If no link has loaded, the name and URL fall back to empty strings and onShareClick receives two empty strings, as before. The button label comes from resources, so it shows either way. The done icon must not outlive the pause; it is tied to the negated flag, so whenever the effect restores the flag it fades out.

A test should check three things. The Share button shows the label text and clicking it still passes the name and URL, or two empty strings when the link is null. Right after tapping the copy icon, the done icon is visible and the copy icon is gone. After the pause, the copy icon is back and the done icon is gone, using a test clock to advance past the delay.